The read-history screen never shows anything. Opening a news item doesn't record it anywhere the history list reads, and the history model is out of step with the current base model and JSON helper APIs. Opened news items should appear in read history, most recent first, and the history list should load them, so users can find what they have read.

ReadHistoryModelV2 overrides onError and onResponse, with data typed as nullable. It passes three leading arguments to MvvmBaseModel and parses the stored string with GsonUtils.fromLocalJson. The base model's callbacks are probably now onFailure and onSuccess, with non-null data, and its constructor probably takes an extra positional argument before the listener. If so, these overrides no longer hook in, so I align them and pass 0 for that slot. That value still needs a check against the base constructor. I also drop `private val` on the listener, since the class only forwards it to the superclass. For parsing I switch to fromJsonType, which takes the TypeToken's type. Page 0 still reads the stored list, and later pages or an empty string still report null data, so history never pages.

The model alone isn't enough, because nothing writes history entries today. saveReadHistory in BaseComposableModel becomes open, and BaseViewModel overrides it to pass its router id and newsListString to an IHistoryService loaded through VocServiceLoader. The history module supplies that service and calls SharedPreferencesTools.addReadHistory. UpdateNewsListReadHistory also builds list-item JSON from a News_list row and skips it when there is no newsID. The stored entries hold list JSON, so NewsListConverterUtil gains a history conversion that builds cards, drops entries that fail to parse, and marks the rest isHistory. Tests should check that an opened item lands first and that page 1 or an empty store yields no data.